The SDK's forwarding show listener passes on only the basic callbacks. An app listener that also handles reward events never hears about them when it sits behind the forwarder. Those events are a show failure, a stimulate failure with its error info, and an extra reward. Reward listeners should get these callbacks, with their error or reward details, just as they would if called directly, so reward flows keep working.

AdShowCallback implements AdConfigHolder today. It fans each callback out through each() to a delegate and then to a second listener, and either may be null. Because it is only an AdConfigHolder, it has no onAdShowFailed, onStimulateFail or onAdExtraReward. A loader that holds it as its listener can't pass those events on, even when the app's own listener is a RewardAdCallback. I'll make AdShowCallback implement RewardAdCallback. That interface probably extends AdConfigHolder, so the existing overrides like onStimulateSuccess still fit, but that needs a check. The delegate and second fields stay typed as AdConfigHolder, so plain listeners still work. A private eachReward helper goes through each() and calls the target only on listeners that are instanceof RewardAdCallback, skipping the rest. This keeps the null handling and the delegate-then-second order in each(). I could have narrowed the field types instead, but that would break every caller that passes a plain AdConfigHolder.

Loaders that check whether their listener is a RewardAdCallback will now see the forwarder as one. That is the point, though they may still need a look. The loader test now wraps the recording listener in new AdShowCallback(listener(events), null). It should pin down that the reward events reach the app listener through the forwarder, with the error message intact.